The change-phone screen's countdown code uses a bare -1 as a text color and boxes the countdown by hand with Integer.valueOf. Both make the code harder to read. The code should state its intent plainly and behave exactly as it does now.

In ChangePhoneActivity, startCountdown disables mSendCode and calls setTextColor(-1). That value is opaque white as an ARGB int, but nothing at the call site says so. The countdown runnable also wraps countdown in Integer.valueOf before passing it to getString for str_get_identifying_code_again, even though the call in startCountdown passes 60 and lets autoboxing do the work. I want to use Color.WHITE, which needs the android.graphics.Color import, and pass countdown directly. This matches what RegisterActivity's startCountdown is getting, which keeps the two sign-up flows uniform.

Color.WHITE is the same int as -1, and autoboxing yields the same Integer, so behaviour should not change. The countdown starting at 60, the one-second reposting and the enable-at-zero path all stay the same. There is no behaviour to pin down with a new test. A compile and a quick look at the button's colour and countdown text is enough.